The local variable in checkApk is called isO, a name that says nothing about what it holds. Readers have to trace the method to learn that it means "a cached apk newer than the installed app exists." The name should state that meaning directly, and behaviour must stay the same.

checkApk starts a boolean at false. It looks for a local installation package and compares its version with the installed app. An outdated apk is deleted, and the success or failure of that delete is logged. Only a newer apk flips the flag to true. An exception is printed and the flag stays false. The code is fine; only the name isO hides its meaning. UpdateDialog reads the result as isInstall to decide what the update button does, so the meaning needs to be clear at the source.

I am renaming the local variable to hasNewerApk, which fits the existing comment about a newer cached apk. The method signature and return type stay as they are, so callers need no changes. This is part of a wider cleanup of single-letter and vague names in the same codebase. Behaviour does not change, so no new test is needed. An existing check should still see true only for a newer apk and false for an old apk, a missing apk, or any exception.